The question fragments restore a student's unsaved answer from the saved Bundle through private methods named restoreState3 and restoreState4. These numbered names say nothing about what the methods do, so readers of the restore path have to open each one to find out. They should carry a descriptive name.

In MultiSelectFragment, when savedInstanceState is non-null, it calls restoreState4. That method reads the "ans_str" string and returns early if it is blank. SelectFragment does the same with restoreState3, which reads a LocalQuestionBean from "saved_state_local_ans". Both restore the locally edited answer, which takes priority over the server answer. The numeric suffixes are unclear and hide that shared purpose. I'll rename both to restoreLocalAnswer so the intent reads directly at the call site.

Both methods are private. MultiSelectFragment extends SelectFragment, so the same name in each class does not override anything, and each call site still binds to its own class's method. Keeping them private and separate is right, because they read different keys and types. I also need to update the comment in onSaveInstanceState that names the reader of "ans_str". Behaviour does not change, so existing restore tests only need to keep passing: after recreation, the Bundle still wins over the server answer.